The all-regions chart browser on tablets saves charts under a "MarinviewCharts" folder. The favorite-regions screen uses a different folder name. Charts should all go into one "TerrafinCharts" folder, both in app data on Android R and later and under DCIM on older versions, so downloads land in a single place.

In BrowseCharts_AllRegionsFragment_Tablet, the directory setup has two branches. On SDK R or newer it builds a File from getAppDataDirectory plus "/MarinviewCharts". On older versions it builds one under the public DCIM directory named "MarinviewCharts". Either way it calls mkdirs when the folder is missing. The favorite-regions tablet fragment uses "SeachartCharts" for the same purpose, so the two screens write charts into different folders. The fix is to rename the folder in both branches here and in that fragment's matching branches, plus its fileInDirectory doc comment, which uses the old name as an example.

I am only changing the literal and leaving the branching and mkdirs logic alone. A shared constant would also work, but the other code repeats the literal, so I keep to that pattern. Files already saved under the old folder names will probably no longer be found. Whether they need migrating still needs a look. Phone fragments and other readers of these paths may use the old names too and should be checked. A test should assert that both branches resolve to a directory named "TerrafinCharts".